The scoreboard repository factory in the data repository layer is typed against unclear provider and factory types (vq0.a_2, mo0.c_2) and imports a remote data source type under the wrong name. Other injection factories are moving to the standard javax.inject Provider and Dagger Factory. This one should match them, so the dependency graph resolves and compiles consistently while keeping its current behaviour.

Right now ScoreboardRepositoryProvider takes its two dependencies as vq0.a_2 wrappers and implements mo0.c_2. Those names are unclear and match nothing else in the injection code. The sibling factories, including the api-layer ScoreboardRepositoryProvider and ScoreboardGrpcClientProvider, are being moved onto javax.inject.Provider and dagger.internal.Factory. I'll retype the constructor, the supertype and the companion create function the same way. The behaviour stays as the doc comment describes: every get() resolves both providers again and builds a new repository. The import for ScoreboardRemoteDataSource from the api package probably points at a type that doesn't exist. What the api layer actually produces is its own ScoreboardRepository.

Importing that type directly would clash with the ScoreboardRepository this factory returns, which is probably the one in this repository package. So I'll import it with an alias, ScoreboardRemoteDataSource. That keeps the parameter names and the body readable and avoids a rename or a fully qualified type. It's worth checking that the repository's constructor really expects the api-layer ScoreboardRepository as its data source. The other factories shown already have their own import and supertype fixes. A test should confirm that create wraps the given providers, and that each get() call reads both providers again and returns a distinct instance.